When a user taps the add-file slot in one order-type row's picture/file grid, the picked files can end up in a different row, usually the last one bound. The host callback must get the grid and list that belong to the tapped row, so that results land where the user tapped.

Each bind builds a new TuwenAdapter and stores it in the shared `adapter` field, which the comment already says ends up pointing at the last bound row's grid. The item click listener then hands `OrderTypeAdapter.this.adapter` to `callBack.fileCallBack`, so with several rows on screen the host gets the wrong grid, and onActivityResult for request code 125 updates that grid. `tuwens` has a similar risk. It is probably a field or reassigned later, so reading it when the click happens may not give this row's list.

I keep the field as it is, since other code may read it. Inside the listener I use the listener's own adapter argument, cast to TuwenAdapter, because it is the grid that was actually clicked. I also capture this row's list in a final local, `rowTuwens`, at bind time. RealPosition is already passed per row. A test should bind two rows, tap add in the first, and check that the callback gets the first row's adapter and list.